Analytics calls in the photo features still go through the old `AnalyticsTracker` helper. Call sites are inconsistent: most use `logEvent` with pairs, and at least one uses `trackWithPairs`. Every event should be logged through one tracking utility with a single method for key/value pairs, so event logging stays uniform and easy to maintain.

In `MagicFillUploadViewModel.submit`, after `startLoading()`, the code logs an event through `AnalyticsTracker.logEvent`. It passes an event name and three `Pair` parameters: the business type, the style id, and a fixed value. The same helper shows up across many view models and activities. The method name varies between call sites: most use `logEvent`, while `KissEverywhereUploadViewModel` uses `trackWithPairs`. The codebase is moving to `EventTracker.logEventWithPairs`, so this file needs to follow.

The fix is mechanical. I swap the import for `EventTracker` and call `logEventWithPairs` with exactly the same arguments and in the same order. I keep the call as it is, without building a Map or Bundle locally, because the pair-based varargs form matches every other call site. The event name and parameter values must stay unchanged so analytics data stays continuous. Since other files change as well, I still need to check that no remaining references to `AnalyticsTracker` break the build. A test should confirm that `submit` still emits one event with the same three parameters.